Registering a gloss type a second time, for example when another language's data declares the same type, currently wipes out all glosses already collected for that type. Glosses added earlier are lost or left unindexed. Re-registering a type should keep the existing glosses.

Today each of the three registerPool overloads in Dictionary writes a fresh pool into pools[id] every time it is called: GlossPool.instantiate(id), new GlossPool(c), or new GlossPool(c, bytes). A type that gets registered more than once, which probably happens when a dictionary takes in several languages, ends up with its earlier pool thrown away. Glosses that were interned into that pool vanish. The GlossMapper assigns save indices by walking pools[i].glosses, so any gloss still referenced from entries but left in the discarded pool would probably make getGlossIndex throw "error.gloss.notregister" at save time.

The fix is to create a pool only when the slot is null and otherwise return the one already there. I'm not merging old and new pools, because one pool per id is the model. One edge case is a second registration that passes a different class or class bytes for an id that is already filled. That case would now silently keep the first pool, so the callers still need a look. A test should register a type, add a gloss, register the same id again, and check that the same pool comes back, that it still holds the gloss, and that the gloss saves and indexes correctly.